The battery screen tests repeat the same few checks inline again and again. They count log records by splitting the file text on "\r\n". They build voltage ramps in hand-written loops. They look up the registered battery-changed receivers through the Robolectric application shadow. They verify the shutdown intent. Some tests check the shutdown action and the no-confirm extra, and others check only the action, so coverage is uneven. I want these checks shared in the common test harness so each test reads as intent, every shutdown check verifies the same thing, and a future format change is fixed in one place.

Right now several tests in BatterryArrayTest, and likewise in BatteryArrayTest and in ScreenHarness itself, count records with read(LOG).split("\r\n").length. The voltage arrays come from loops such as charge[i] = 3500 + 10 * i. Receiver counts call shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent(new Intent(Intent.ACTION_BATTERY_CHANGED)).size(). Shutdown checks fetch getNextStartedActivity and compare the action to SHUTDOWN. The real need is duplication and inconsistency, not a functional bug.

The inconsistency matters most. In BatterryArrayTest's discharge-run test, the shutdown check after the final poll asserts only the action. buttonAsksTheSystemToShutDown also checks that KEY_CONFIRM is false. BatteryArrayTest has the full three-line form. I'll put one instance method, assertShutdownRequested, in ScreenHarness that checks both the action and the false confirm extra, with true as the default. Every call site then gets the stricter check. The discharge test that only looked at the action becomes stronger, so it must still pass. The activity probably sends the extra in both paths, but that needs a run to confirm. The method has to be an instance method because it reads the harness's screen field.

For counting I'll add a static records(File) that wraps the existing split. I am keeping the exact split semantics rather than counting lines some other way, because every existing expected number (21, 20, 182, 5, 185, 2) was tuned against it. Java's split drops trailing empty strings, so a trailing "\r\n" doesn't add a phantom record. A smarter counter could change the results for empty files: "" splits to length 1. That is not worth touching here.

For ramps I'll add ramp(count, first, step) returning first + step * i. A negative step covers the descending discharge logs in BatteryArrayTest, such as ramp(21, 4200, -40). The values must match the loops exactly so the expected table strings stay unchanged. For example, ramp(26, 3500, 10) still yields 3500..3750, sampled to the "3500 3520 ... 3700" table. I'll add batteryReceivers() as a static helper returning the receiver count.

Afterward the imports of Intent and RuntimeEnvironment become unused in BatterryArrayTest and should go. RuntimeEnvironment also goes from BatteryArrayTest. ScreenHarness needs Intent, RuntimeEnvironment, File, IOException, shadowOf and the assertFalse import, and that still needs a look at its existing imports. records throws IOException because read does, and the test methods already declare throws Exception.

No new tests are needed. The refactor is verified by the existing suites passing with identical expected numbers and strings. The one behavioural tightening, the confirm-extra check at every shutdown site, is exactly what the suite should pin down.